Stopping the upload scheduler does not actually stop uploads. After `start()` and then `stop()`, the first upload run is still queued in the executor and will fire later, and further runs keep following. Once the scheduler is stopped, no queued upload run should remain able to execute, so stopping really halts batch uploading.

Today `UploadScheduler.start()` hands `uploadTask` to `scheduledThreadPoolExecutor.schedule`, and `stop()` calls `scheduledThreadPoolExecutor.remove(uploadTask)`. A `ScheduledThreadPoolExecutor` queues its own wrapper future rather than the runnable passed in, so removing by the raw task probably matches nothing, and the queued run survives `stop()`. The only reliable handle is the `ScheduledFuture` that `schedule` returns. I'll keep it on `UploadTask` as a nullable `future` field and set it both in `start()` and wherever `UploadTask` reschedules itself at the end of `run`, so it always points at the most recently queued run. `stop()` then cancels that future. I use `cancel(false)` so an upload already in progress isn't interrupted partway. If `stop()` comes before `start()`, the future is still null and nothing happens.

Cancelling does not take the entry out of the queue unless the executor is set to remove cancelled tasks, so the test should not expect an empty queue. It should start the scheduler, check that exactly one run is queued, call `stop()`, and then check that every entry left in the executor's queue is a cancelled `Future`.